The click handler and refresh method in ToolsView are hard to read because of their names. The password and e-mail rows each build an Account, Bundle and Intent with generic names like act0, act1, bundle2 and intent2, so it takes effort to see which branch does what. The second parameter of refreshView is called backGroundResource, but it is not a background resource: it is a state value, and 2 hides the back button and the unread badge. The controller passes the same value along under the name index. The goal is names that say what each value is, with no change in behaviour.

In the click handler, the change-password branch builds an Account, Bundle and Intent named act0, bundle2 and intent2. It sets NajaActivity to mode 2, sets ModifyPwdActivity to true, and calls startToNextActivity. The change-e-mail branch builds its own Account named act1 and uses mode 3. The numbered suffixes only keep names from clashing inside the switch and say nothing about purpose. I'll name them for their branch: pwdBundle, pwdIntent and pwdAccount for the password row, and emailAccount for the e-mail row. The e-mail branch keeps bundle and intent as they are, since those names already read plainly there. I'm not pulling the shared code into a helper. The two branches differ in mode and in the extra flag, and this task is only about naming.

The worse name is the backGroundResource parameter of refreshView. Inside the method it is only compared with 2 to decide whether btnBack becomes INVISIBLE and tvMsgNum becomes GONE. It never selects a drawable. A reader who trusts the name could pass an R.drawable id. I'll rename it accountState. That fits its use as an account or screen state, though the full meaning of each value probably still needs checking at the callers. The comment above the check explains the behaviour: only 2 hides the button and badge, and any other value shows the button and leaves the badge alone. That comment stays accurate as it is.

ToolsCtr.refreshView forwards to the view as refreshView(hasNotification, index). Its Javadoc says index is not range-checked. I'll rename both of its parameters to match the view, isShow and accountState, and update that Javadoc to name accountState. The callers of ToolsCtr pass positional arguments, so they should not need edits, but I'll still skim them to make sure none depend on the old meaning.

Since the behaviour must not change, a test should check three things. Clicking the password row starts NajaActivity with the default account, NajaActivity set to 2 and ModifyPwdActivity set to true. Clicking the e-mail row sends mode 3 without that flag. Calling refreshView with 2 hides btnBack and tvMsgNum, while any other value leaves btnBack visible.